The initializing screen misbehaves when things fail. If an exception happens while an AsyncTask verifies the DB key or runs initialization in the background, the code tries to show an alert from the background thread. That can crash, and the outcome never reaches the normal status handling. Other failures are swallowed silently. These include an exception in the app-active check's post-execute step, a cursor and database left open after a user-table error, and an HTTP client not shut down after a server-contact error. Separately, opening "outlets near you" can keep a stale selection from an earlier dialog. Failures should be reported cleanly, resources released, and the outlet picker should start fresh.

Today the doInBackground methods of VerifyDbKeyAsyncTask and InitializeAsyncTask catch Exception and call showAlert directly. doInBackground runs off the UI thread, so showing a dialog there is probably unsafe. It also bypasses the existing outStatus/outMsg mechanism that other paths, such as contactServer, already use to report problems. The fix is to record the failure the same way: set outStatus to -1 and append a descriptive message to outMsg. The response is still returned as before. I still need to check that onPostExecute for both tasks treats a -1 status as an error and surfaces outMsg. That is probably the case, since contactServer sets its own nonzero status.

Meanwhile CheckIfAppIsActiveAsyncTask.onPostExecute has an empty catch block. Since onPostExecute runs on the UI thread, calling showAlert there with the exception message is the right place to make that failure visible.

In usrEntryPresentInDb, the Cursor is declared inside the try, so the catch cannot reach it. I'll hoist the declaration above the try, initialized to null, and assign it from rawQuery. In the catch, I close the cursor if it is non-null and call closeGdDB on GlobalVars so the database handle isn't leaked on error. The success path keeps its existing handling. The null check matters because the exception may occur before the query runs, for example while building the table or executing the earlier statement.

In contactServer, the catch sets status 3 and a message but leaves the HTTP client's connection manager alive. Shutting it down there mirrors what should happen on completion. I'll need to confirm that client is in scope in the catch and can't be null at that point. If construction itself could throw, that call would throw again.

Finally, outletsNearYouClicked resets selectedItemIndex to 0 before displaying the dialog, so a previous selection doesn't carry over. Tests should pin down three things. A thrown exception in each task yields outStatus -1 with the message text and no background dialog. The cursor and database are closed on failure. The outlet dialog opens with the first item selected.